Rating a finished order has no end-to-end check. A client opens a completed order from the orders tab and goes through the multi-step rating screen: stars, the amount actually paid, a written opinion, and the category's badges. Nothing confirms that all four reach the server with the right values, or that the order row then offers rehire in place of rate. A regression anywhere in that flow would go unnoticed. I want a test that drives the flow the way a user does and checks both what the server stores and what the orders list shows afterwards.

The test class already walks several order jobs against a `LocalServer`. An order is created through `OrderRun`, an offer is made and accepted, and the `RequestOrderCurrent` list in `MainActivityNew` is checked through helpers like `ordersTab`, `list`, `row` and `position`. Nothing goes past acceptance into completion and rating. So the rating screen, `RateServiceActivity`, and its hand-off to `RateFinishActivity` are never exercised from the orders tab.

The rating screen is a pager of step fragments sharing one `tv_continue` button. That shape decides how the test reaches each step. Calling `findViewById` on the activity is unreliable because neighbouring pages can be alive at once, and then it is unclear which page a lookup lands on. Each step fragment carries a `positionModelRate` argument. I will look through the support fragment manager for the added fragment with the wanted position and take its view. If none matches, I fail with the step number so a missing page is obvious. Moving forward goes through the continue button. First I assert that it is shown and enabled, then I click it and settle the activity. I avoid setting the pager's current item directly. That would skip exactly the gating a user runs into, such as continue staying disabled until a rating is given.

The scenario runs as follows. Sign in, order "Fix the shower", accept an offer of 180 from "Flow Co", and have the server finish the order. Then tap `rl_requested_rate_order` on the first completed row and follow the intent to `RateServiceActivity`. Set 4 stars on `rating_bar_rate_details_row`, enter 150 in `ed_amount` and "Quick and clean" in `ed_opinion`. On the badge step, the category's badges show in `recBadge`. I check that "Fixed it first time" is listed and leave the defaults alone, since each badge counts as chosen unless the user drops it. The final continue must land on `RateFinishActivity`. I pick 150 on purpose so it differs from the 180 offer. That way `clientCost` on the server can only come from what the user typed.

On the server side I check the stored service order: `rate` is "4", `client_review` is the opinion, and `clientCost` is "150". The badges are read back through the agent's reviews from `getRequestsCompanies`, filtered by the order's `AgentId`. The first review's `badges` must equal a single entry mapping badge 3 to 1. This pins the wire format the app sends for badges, not just that something arrived. The fake server probably needs work to support this: a way to finish an order, storing the rating fields, serving the category badges, and returning badges in the companies reviews. I still need to check which of those `LocalServer` already has.

Afterwards I reopen the orders tab. The first row must still show the order id. `rl_requested_rate_order` must no longer be shown and `rl_requested_list_rehire` must be. That catches a list that fails to refresh, or that keys visibility off the wrong field after rating.

The test needs `assertFalse`, and imports for `RatingBar` and `RateServiceActivity`. It also needs two private helpers next to the existing ones: one that finds the step view by position, and one that presses continue.